Two helper classes in the shared code carry names that say nothing about what they do. One named after ads only builds folder puzzle source ids, and one named Checksum decodes puzzle lines. Readers get misled. Give them names that match their purpose and update every caller.

Right now FolderItemClickListener turns the clicked row id into a puzzle source by calling AdsInitializer.folderSourceId(id). That helper only returns "db:" plus the folder id and has nothing to do with ads, so anyone reading the click handler is pointed the wrong way. Checksum has the same problem: its decode reads a puzzle line, the format of the bundled puzzle files, and computes no checksum. I am renaming both classes to FolderSourceIds and PuzzleLine and leaving their bodies alone, so behaviour does not change. The other option was a comment at each call site, but that would keep the misleading import everywhere.

In this file only the import and the one call change. The other users also need a look: SudokuStore's folder delete and load, PuzzleListSource, and PuzzleTest. Existing tests should pass as they are, and the "db:" prefix that deleting games by source depends on stays the same.